The view binding classes and several fragments and popup styles refer to layouts, view IDs and drawables by raw integer literals such as 2131494638 instead of through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly inflate the wrong layout or look up the wrong view. They also tell a reader nothing about which resource is meant. Every resource reference should go through the named R constants so lookups stay correct across builds and the code shows what it uses.

CreateSummaryBinding.inflate passes the literal 2131494638 to LayoutInflater. bind() then walks a labelled missingId block, assigning raw integers to id before each findViewById and breaking out when a view is null, so the error after the block can report the failing id. The same pattern appears in SummaryVideoBinding, the popup Component styles, ToastUtils, and several titleBar.addTopTextView calls. None of these numbers is tied to a resource name, so a regenerated R table would break them silently. The fix is to import com.fenveto.R and swap each literal for its constant: the layout, create_summary_binding_view, top_layout, middle_layout, ll_transfer_ing, extra_text, title_text_7, web_view_3, body_text_2, footer_text and create_view.

Control flow stays exactly as it is. Each assignment to id still comes right before its lookup, so the missing-view message keeps naming the view that failed. I could fold each constant straight into findViewById, but that would drop the id bookkeeping the error path depends on, so I only replace the values. The comment noting that titleText and footerText share IDs with SummaryVideoBinding still holds, because both classes now point at R.id.title_text_7 and R.id.footer_text. Some names do not match their fields, such as ll_transfer_ing for bottomLayout. I keep those names as they are and make sure each constant resolves to the same integer the literal had; renaming resources would mean touching the XML, which is a separate job.

Other files need the same treatment. Back-arrow icons become R.mipmap.ic_left_icon or R.drawable.title_back_write_btn, and the Kotlin fragment uses R.layout.fragment_collect_info. A test should inflate each binding and check that bind() returns it without throwing, which shows every ID is present in its layout. It should also compare each new constant against the old literal under the current build, so this stays a pure rename.